Several Volley requests are built with a bare 0 as the HTTP method, and readers have to know Volley's numbering to see that it means GET. The method should be spelled out at each call site so the intent reads directly. The requests themselves must behave exactly as they do today.

In MainScreen the QueryJsonObjectRequest for requestUrl passes the literal 0 as its first argument. The same bare 0 appears in ChatScreen, UserReportSender, FindMessagePartner, SearchFriendActivity and SearchActivity, for QueryJsonObjectRequest and the custom request classes such as FindPartnerRequest and SearchUserRequest. Nothing is broken. The problem is that a magic number hides which HTTP verb goes out, and someone could later swap in 1 by mistake. Volley defines Request.Method.GET as 0, so replacing the literal with that constant changes nothing on the wire.

The fix is to import com.android.volley.Request in each file and pass Request.Method.GET at every site that now has 0. I prefer the library's own constant to a local one because the meaning then comes straight from Volley. The custom request classes probably forward the method to Volley's constructor, so the same constant fits there too. A test could check that the request built in MainScreen reports getMethod() equal to Request.Method.GET.